The click listeners call the tracking provider's default helpers through a `DefaultImpls` holder, and some call sites use an awkward `$default`-suffixed variant. These should call the tracking provider's default-method holder by its proper name so the click-tracking code across listeners is readable and consistent. Tracking behaviour and arguments must stay unchanged.

In CircularClickListener, three tracking calls go through `TrackingProvider.DefaultImpls`. One is `trackEventWithName` on the icon-data branch. On the ResPageV2Fragment branch there is a `trackEventWithName` and a `trackView`, and each runs only when `h_2.b` is non-null. Each call passes the config, the data or the container's bottom tag (null when the container is null), a null, and 14. The holder is probably being renamed to `TrackingProviderDefaults`, so every call site has to move with it. Sibling listeners such as ImageTextType36ClickListener and MultiCarouselClickListener also use a `trackEventWithName$default` spelling, which should fold into the plain `trackEventWithName`.

Here I only repoint the receiver. I keep the arguments, the null-guards on `handler` and `h_2.b`, and the order relative to `handleClickAction` as they are. I could add a wrapper instead, but that would leave two names for the same helper. Other listeners need the same edit, so I still need to search the project for any leftover `DefaultImpls` references. A test should check that clicking each branch still fires the same event and view-tracking calls with the same data and mask, and that nothing fires when `h_2.b` is null.